Two control problems. Releasing any arrow key stops the player, even one other than the arrow it is walking by, so rolling from one arrow to another leaves the player standing still. Separately, the melee hit area against bosses is too short on one side, and attacks from that side miss. Only releasing the current walking direction should stop the player, and the hit area should be even on all sides.

Today keyReleased calls player.halt() whenever the released key maps to any valid direction, because it only checks direction(...) >= 0. If the player presses a new arrow before letting go of the old one, press has already turned the player, and the late release of the old key then stops it. The fix is to compare the released direction with player.getDirection() and halt only on a match. I still need to check that getDirection returns values in the same space as direction(), and that a released non-arrow key, which probably maps to a negative value, can never equal a real facing.

In the boss loop, the melee hitTest uses extents 24, 24, 24, 8, which probably makes the box much shorter on one side. I'll make all four extents 24 so the range is symmetric. I'll keep the double inUse check and the canAttack order, since canAttack may reset the sprite. Tests should cover: an overlapping arrow roll keeps the player walking, releasing the current arrow stops it, and a boss on the formerly short side now takes the 10 hp hit.